Several fragments and listeners, including the background-categories screen of the "see all" flow, call null and "not yet initialised" checks through an in-project helper class instead of the Kotlin runtime's own checks. The app now has two sources for the same guards, and the helper's exception types and messages may drift from what the standard library produces. The goal is for these screens to use the Kotlin standard library's runtime checks directly. The guards must keep the same timing, names and messages, so a failure reads the same way it would in ordinary Kotlin code.

This fragment guards its lifecycle entry points and its late-set fields through the in-project `KotlinIntrinsics` helper. `onAttach` null-checks `context` before calling `super.onAttach`, and then casts the host to `SeeAllActivity`. `onCreateView` null-checks `inflater`, inflates the layout through `getLayoutInflater()`, and builds the `gp` binding. It then fills ten category rows, from glitter at index 0 to dad at index 9. Each row gets a caption, a horizontal `LinearLayoutManager` and a `BackgroundsAdapter`. After the first caption is set, before every read of `binding` or `activityContext` the code checks the field for null and, if it is null, calls `throwUninitialized` with the field name, followed by `throw null`. The root is checked with `checkExpressionValueNotNull` under the label "getRoot(...)" before it is returned.

The helper duplicates functions that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `ContextScreen`, `HomeFragment`, `SelectedPhotoClickListener` and probably other classes. Keeping a private copy means its exception classes and message wording can differ from the standard ones, and anyone reading a crash has to know which variant threw. I want every call site to go to the library directly. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`.

I could keep `KotlinIntrinsics` and have it delegate to the library, or switch to `Objects.requireNonNull`. Delegation keeps an extra layer that adds nothing. `requireNonNull` would lose the uninitialized-property exception type and the parameter-naming message. Calling the library directly keeps the arguments exactly as they are ("context", "inflater", "binding", "activityContext", "getRoot(...)"), so the call order and the named field stay the same. As I understand the library, the parameter check reports a null parameter by name. The property variant raises `UninitializedPropertyAccessException`, whose message names the lateinit property. I still need to compare that against what the old helper threw, in case a caller catches a specific type.

Several details stay unchanged. The trailing `throw null` after each uninitialized call stays, because the Java compiler cannot see that the library call never returns. The `context` check still runs before `super.onAttach`, so a null context fails before the superclass sees it. A non-`SeeAllActivity` host still fails with `ClassCastException` during attach. The `binding` checks follow an assignment, so they should not fire in practice. `activityContext` can still be null if `onAttach` has not run, and in that case the row building stops at the first adapter and names the field.

The same replacement has to go into every class that imports `app.util.KotlinIntrinsics`. After that, I need to check whether the helper has any remaining users and remove it if none are left. I also need to confirm that the Kotlin standard library is on this module's compile classpath, not only pulled in at runtime through another dependency. Otherwise the `kotlin.jvm.internal` import will not resolve.

Tests should pin down four things. Attaching with a null context throws before the superclass attach runs and names "context". Attaching to a host other than `SeeAllActivity` throws `ClassCastException`. With a valid host, `onCreateView` returns the binding's root `ConstraintLayout`, and each of the ten rows has a horizontal layout manager and an adapter for its own index from 0 to 9. Calling `onCreateView` without attaching first raises the uninitialized-property exception naming "activityContext", with the exception type and message matching the library's.